The JSON read in EpisodeModelTypeConverter is hard to follow. Its locals are misnamed. The StringReader is called jsonReader and the actual JsonReader is called jsonReader2, so anyone reading the lenient-parse, EOF and trailing-content logic has to keep translating. Rename them so each name matches its type. Parsing behaviour and error handling must stay exactly as they are.

Right now the converter wraps the input string in a StringReader named jsonReader, then wraps that in a JsonReader named jsonReader2. It sets jsonReader2 to lenient, peeks and reads the episode list through the Gson adapter. It always turns leniency back off in finally. Afterwards it peeks again and throws JsonIOException if the next token is not END_DOCUMENT. Every one of those steps goes through jsonReader2, so the name that sounds right belongs to the plain string reader, which is used only once. That mismatch is the whole problem. I'll rename the StringReader to stringReader and the JsonReader to jsonReader, and update every use: setLenient in both places, peek, the adapter read, and the END_DOCUMENT check. I'm choosing to rename rather than inline the StringReader into the constructor because keeping a named local is the smallest change and keeps the shape of the method the same.

The control flow has to stay untouched. isEmpty is still cleared only after the first peek, so an EOF on empty input still gives null and an EOF after that still counts as truncation. "[]x" must still fail the trailing-content check and "[]" followed by whitespace must still pass. Existing converter tests that cover empty, truncated and trailing-garbage input should pass unchanged. Other renames such as the DataModel constructor parameter and the item_episodes binding class are going in alongside this, but they don't touch this file.